AccountWizardMainAcy calls EventBus and its Rx chain through single-letter methods (EventBus.f().e/g, .a(...)). It also imports ActivityHelper from a package the rest of the code is moving away from. As written, the screen does not line up with the real library and helper APIs. It should build against them and keep its current behaviour: register for events while alive, and load the account book list.

Right now initView registers the activity through EventBus.f().e(this) and onDestroy unregisters it with EventBus.f().g(this). The account book request chains .a(RxSchedulers.applySchedulers()) and then .a(new BaseBeanObserver...). What these calls mean is unclear from the names. They only line up with the library's API if f is getDefault, e and g are register and unregister, the first a is compose, and the second a is subscribe. I rewrite them as EventBus.getDefault().register/unregister and .compose(...).subscribe(...). This matches how other screens such as MultiansUserDetailsAcy and HistoryLawFirmActivity already use these APIs, so the behaviour stays the same. The ActivityHelper import moves to com.minevan.base.utils. Other imports still point at util packages, for example ToastUtil elsewhere, so I only touch this one class and should confirm ActivityHelper really lives under utils.

The order has to stay as it is. Registration happens in initView before ActivityHelper.prepare/configure, and unregistration comes after super.onDestroy. The comment in onDataCallback says showCurrentFragment reads the cached list, so the observer body should be left alone. Other files probably need similar fixes, and they are handled separately. A check should confirm that the activity is registered after initView and unregistered after onDestroy, and that the account book list callback still fires on the expected schedulers.